At app start, nothing registers a permission, share or sign-in provider with the service locator. As a result, PermissionRequestDispatcher finds no provider, permission requests go unanswered beyond an empty grant, sharing the app does nothing, and AccountLoginHelper has no service to hand login and logout calls to. The application should register working implementations of all three when it starts, and should get the share side ready before anything tries to share.

Today UserApp.onCreate sets the instance, marks the version start and starts statistics. The only other place I can see it touching the ServiceLocator is in its imports, which bring in the sensitive-word, AppsFlyer and Bugly providers. Neither the permission, share nor account route interface has anything registered behind it. The dispatcher and the login helper look their providers up in the locator, so with nothing registered they fall through. For requestPermission, that fall-through means the callback gets an empty array. I'll add a private registerMiscProviders call at the end of onCreate, after startStatistics. It registers PermissionRequestProviderImpl, SignInService and ShareProviderImpl against their interfaces. Then it calls init on the share provider, because ShareProvider declares an init that something has to run once.

I register the share provider before calling init. That way, anything init triggers that looks the share provider up already finds it. The providers are created eagerly in Application.onCreate rather than lazily on first lookup. This follows how statistics is started and keeps the locator the single place to look. Calling init here should stay cheap, and SignInService's constructor probably should too, though that still needs a look. The permission provider needs no main activity at construction, because it only gets one per request, from the caller or from UserAppHelper. A test should pin down that after onCreate, each of the three interfaces resolves to the expected implementation, and that init runs exactly once.